The loggable-class-name helper is used two ways: as a call on a receiver, and with the object passed as an argument, as in the base manager. It should be a single accessor that reads like a plain property on any object, with the same names in logs.

Today `BaseLsdkManager` sets `loggableName` by calling `getLoggableClassName(this)`. Other classes call it on a receiver instead, such as `this.getLoggableClassName()` in `ScheduledWorkManager` and `timerController.getLoggableClassName()` in `LsdkSensors`. The value takes no input beyond the object it describes, so a function call, and especially the argument form, is noise. I want the utility in `eu.obvavik.lsdk.utils` to be an extension property, `loggableClassName`, so every caller reads it off its receiver the same way.

The base class default then becomes `loggableClassName` on the implicit `this`. It still resolves against the runtime object, so subclasses should log the same name as before. The init blocks in `BluetoothStateManager`, `LocationProvidersReceiver` and `BatteryStateReceiver` evaluate the helper and discard the result. I convert them as they are rather than change behaviour here. Every import and call site must move together, and other call sites probably remain that still need a look. A test should pin down that a subclass of `BaseLsdkManager` and `NotificationStateReporter` produce the same `loggableName` strings as before.